The compatibility dialog in the options screen has two places that handle the audio analysis versions: one fills the spinner, the other restores the saved selection. Each copies AUDIO_ANALYSIS_VERSIONS into a misspelled local alias ("audioAnalyisis…") before using it. The aliases add nothing, the typo is distracting, and a reader has to check whether the alias and the constant could differ. The code should work with the constant directly, and the dialog's behaviour must stay exactly the same.

The code that builds the compatibility dialog assigns AUDIO_ANALYSIS_VERSIONS to a local String array, audioAnalyisisNames, and passes that to the ArrayAdapter for compatibility_spinnerAudioAnalysis. Later, the code that restores the selection does the same thing under the name audioAnalyisisVersions. It then loops over that alias, comparing each entry with AppSettings.getAudioAnalysisVersion() and calling setSelection on the first match. Both aliases point to the same array and are never reassigned, so they carry no meaning. The selection code already reads AUDIO_ANALYSIS_VERSIONS.length directly for its default setSelection call. That mix of alias and constant inside one block is the real confusion. I'll drop both locals and use the constant in the adapter constructor, the loop bound, and the equals comparison. Renaming the aliases to fix the spelling would still leave the indirection, so removing them is the cleaner choice.

Behaviour has to stay identical. The adapter gets the same array, the default selection stays the last index, and the loop still breaks at the first match. If the saved version matches nothing, the default last entry stays selected, as the existing comment says. I should confirm that nothing else in the class refers to either alias name. No other files need changes. There is no new logic to test, but a check worth keeping is that a stored version reselects its own index and an unknown value falls back to the last entry.